The grayed skeleton chart modifier ignores changes to its band color, minimum icon size, enabled state and translate animation once the node exists. Recomposing with new values keeps the old ones. All parameters should take effect on recomposition, as color and icon already do.

FioriSkeletonGrayedChartAnimatedElement is a data class ModifierNodeElement, so when any of its fields differ, Compose calls update() on the existing FioriSkeletonChartAnimatedNode and does not build a new node. At the moment update() copies only color, vectorPainter and iconColor. That means bandColor, minIconSize, enabled and translateAnimation stay at whatever create() gave them. The doc comments even describe this as intended, but it is really a stale-state bug. Toggling enabled, or passing a new animation state, does nothing until the node is recreated.

The fix is for update() to assign all seven fields, and both KDoc comments need new wording. I assume the node exposes these as mutable properties; that needs a look. If the node caches derived work (a brush, or invalidation when enabled flips), it may also need to invalidate draw after the assignments. A test should recompose with a changed enabled, bandColor and translateAnimation and check that the reused node reflects each one.